Tests that need downloads each set up OkDownload's single instance themselves and then clear it through reflection on its private field. This is copied across test classes, and a new follow-read video test needs it too. The setup and teardown should live in one place, so every test gets a fresh download instance and leaves nothing behind for the next.

Right now AppUpdateTest and BookPackageDownloadTest each call OkDownload.setSingletonInstance with a builder on the Robolectric application, mimicking what the app's start does. In their @After they reach into OkDownload's private "singleton" field with getDeclaredField, setAccessible and set to null. A new RepeatOfficialReadingTest needs the same pair, and a third copy is one too many. The shared Reader test helper already resets other statics, such as HKRetrofitManager's instance and ARouter's hasInit, through its private setStatic. So the natural home is Reader: one method that builds the instance and one that clears the field through setStatic. The test classes then drop their OkDownload import.

I keep the per-class @After rather than folding the reset into sign-in, because not every test that signs in needs downloads. The clear must run after every test, or the next setSingletonInstance call probably fails because an instance is already set. What the tests should pin down is that each of them can call downloads() fresh and still pass when run in sequence.